Callback types across the UI code are declared through unclear local aliases such as jc.Function0, jc.a_2 and jc.e_2 instead of the standard Kotlin function interfaces. This hides what the types are and makes interop and reading harder. Each callback should use the standard function type for its arity.

ActionInvoker implements jc.Function0 and stores onDismiss and onConfirm as jc.Function0, next to Compose state fields and a coroutine scope. Other classes use the same scheme under different names, for example jc.a_2, jc.c_2 and jc.e_2, and the arity is only probably what those names stand for. That makes the callbacks hard to follow and ties them to names that mean nothing. I am switching ActionInvoker and its two callback fields to kotlin.jvm.functions.Function0 by import. I am not adding a project-local wrapper, because the Kotlin interfaces are what Compose and Kotlin callers expect already.

The mapping has to hold arity exactly, and I still need to confirm it for each alias: zero-argument callbacks become Function0, one-argument callbacks become Function1, restart lambdas become Function2, page content becomes Function4. Every place that assigns to these fields or casts into them needs the same change. An example is the (jc.a_2) cast of a remembered value in the delete-folders dialog. Behaviour should not change. A build plus a smoke test that ActionInvoker still starts the download and calls its callbacks should pin that down.